The order data classes, and other files across the app, call null checks and equality through an unclear `X3.Intrinsics` helper with one-letter methods such as `e` and `a`. It is hard to tell what `Intrinsics.e(opts, "opts")` or `Intrinsics.a(this.note, other.note)` does. Readers need to know that one rejects a null parameter and the other compares for equality. The code should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must not change: the same parameter checks, the same equality results, the same serialization.

In `OrderLine` the serializer's `deserialize` and `serialize` call `Intrinsics.e` on the decoder, encoder and value. The constructor calls it on `opts` and `note`. `equals` calls `Intrinsics.a` on `opts` and `note`. The `e` calls are parameter null checks that take the argument and its name. The `a` calls are null-tolerant equality checks. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the well-known equivalents, and the names say what each call does.

I am keeping these as calls into the runtime helper rather than inlining `Objects.requireNonNull` or `Objects.equals`. That way the code keeps the runtime's exception type and message format for a null parameter. It also stays consistent with the other classes being changed in the same way. Only `Intrinsics` moves. The `J3` and `K3` imports and `p_2` stay as they are, since their meaning is not in question here. `id` and `qty` are compared with `==` as primitives and do not need the helper. In `equals`, `areEqual` must handle null on either side the same way the old call did. I expect it to, but I will confirm the old `a` was a plain null-safe equals and not a stricter comparison.

The same rename applies to `OrderItem`, `OrderCustomer`, `AccountScreen` and probably every other file that imports `X3.Intrinsics`. I will search for remaining `X3.Intrinsics` imports so none are left. Tests should check three things. First, passing null for `opts` or `note` to the `OrderLine` constructor still throws. Second, `equals` still treats two lines with equal ids, quantities, maps and notes as equal. Third, a serialize then deserialize round trip gives an equal object.